The post-connection ad task cannot be launched as an ordinary coroutine block, and Java callers that pass a continuation slot before the kind byte cannot construct it. It also still points at the old ad coordinator, config store, format enum and clock helpers. It crashes when no tracker has been set. The task should be launchable like the other ad tasks, work against the current ads SDK and config prefs, and return quietly when no tracker is available.

Right now ActivityConsentTask is a plain class with a suspend run() that switches on kind. In case 0 it shows the ad through AdCoordinator and reads AdCoordinator.tracker with no null check. It picks the native or interstitial placement by parsing a stored format string from AppConfig.store. It stamps a "not_attempted" event with Clock.now(). The sibling tasks, such as GiftRewardAction, CaseSwitchCoroutine and BannerLoader, are now suspend (CoroutineScope) -> Unit and carry a Continuation<*>? slot for Java launches, so launch sites probably expect the same shape here.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so the when-logic stays where it is. I'll add a secondary constructor taking (activity, continuation, kind) that drops the continuation. That follows GiftRewardAction, which also keeps its old constructor. I'll switch to AdsSdk.showAd and AdsSdk.tracker, and to AdType read from ConfigStore.prefs. A missing tracker now returns Unit early instead of failing. Timestamps come from System.currentTimeMillis(). The launch sites in other files still need to be checked against the new constructor. A test should pin down three things. The Java-style constructor must reach the same branch. A null tracker must return without an event. A stored "nativeAd" must select "vpn_connection_native" and any other stored type "vpn_connection_interstitial".